Today the shipping step accepts any pin code the user types. The address goes onto the cart and checkout opens, so an unknown pin code only fails later, when the checkout's pin code check runs. The address also never gets a city or state from the lookup service. The shipping step should look the pin code up before going on. If the pin code is unknown, the user should stay on the shipping screen with an error on the zip field. If it is known, the address should carry that pin code's city and state.

Right now the shipping presenter's save path writes the address to the cart through the data manager's updateShippingAddress and then tells the view to open checkout. Nothing checks the zip. The checkout screen already looks pin codes up in its fetchPinCodeDetails, and it treats an unknown code as not serviceable, so the same service can answer earlier here. I'm adding a lookUpPinCode step on ShippingPresenter that mirrors that call. It parses the zip as an integer, calls dataManager.getPinCode with the same client-id and license-key headers, and on success copies the result's city and state into the address before calling the existing save. Any failure, whether a non-numeric zip that fails to parse or the service rejecting the code, goes to a new view method, showUnknownPinCode. The view then sets the pin_code_not_serviceable string as the error on txt_zip. ShippingActivity's continue handler probably needs to call the lookup instead of saving directly, and that still needs a look. I'm keeping the checkout check too, since a saved address can reach checkout without passing through this step.

The test should pin down both branches. With "999999", nothing starts and the zip field shows the serviceable error. After switching to "560001", CheckoutActivity starts and the cart's address reads 560001, Bengaluru, Karnataka, which shows the city and state came from the lookup.